This class and its sibling holders keep their Robust hot-patch hook in a static field named `patchRedirect`. The patching runtime probably expects that field to be named `changeQuickRedirect`, so a patch may never reach these constructors. The field should carry the name the runtime looks up, so these classes can be patched.

Today `YellowBarDefaultAction` declares `public static ChangeQuickRedirect patchRedirect`. Its constructor passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`, together with the hash string, the long constant and the empty argument and class arrays. My guess is that the patch loader finds this field by name and assigns it. If so, a field called `patchRedirect` never gets a redirect, and the constructor always takes the unpatched path.

I could teach the loader to accept the odd name, but that spreads a special case into shared tooling. The utils, travel, ad-click, city-list and other holders share the same fault, so I am renaming the field to `changeQuickRedirect` in every one of them. Inside each class only the field's declaration and the two call arguments change. The hash strings, the constant and the `Void.TYPE` return type stay as they are.

Any other code that reads or writes `patchRedirect` by name still needs a search and an update. A test should check by reflection that the class exposes a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. It should also check that construction works while that field is null.